When a contact that already exists locally is saved again (its isdelete value is "1" or "0"), only its group is updated in the database. The row's stored delete flag stays as it was. As a result, a previously deleted contact can remain hidden after being re-added. The stored flag should match what the code sets on the contact.

In the branch where isdelete is "1" or "0", the code sets contact.isdelete to "1" on the in-memory object. It then calls updateContactInfo, which only writes Contact_group_id for the row matching name and the current username. The isDelete column is never written, so the database keeps whatever value the row had before, while the object claims "1". Any later query that filters on isDelete sees stale state.

I'll add a small synchronized helper that runs an update on tableContact, setting isDelete where name and username match. I'll call it right after the group update. I'm keeping it separate rather than widening updateContactInfo because that method probably has other callers that shouldn't touch the delete flag; whether any exist still needs a look. Like the existing update, errors propagate to the caller. A test should save an existing contact whose stored isDelete is "0" and assert that the row now reads "1" and the group id is updated.